On the dynamic web tab, when a page link points at something no app on the device can open, tapping it does nothing visible. The tab should tell the user that the action is not supported, as other web surfaces do, so the tap doesn't seem silently ignored.

The configure-and-load closure sets up the tab's web view. It adds the keyboard, utils and preferences JavaScript bridges, then shows the progress bar and loads the URL with its config. It never gives the web view a deeplink error listener. So when the web view client fails to find an activity for a link, there is nobody to notify, and the user sees nothing. A DeeplinkErrorListener already exists. It takes the fragment and web view and shows the web_action_not_supported string in the fragment's toast_text view. That view is now looked up through findCachedViewById and cast to ToastText. I only need to assign it to webView.deeplinkErrorListener alongside the bridges, before the load. That way it is in place for any link the first page offers, and I don't have to write a new toast path in the closure.

The test should turn on Robolectric's activity checking so that no app resolves a made-up scheme. It should pass a main-frame request for that link to the web view client's shouldOverrideUrlLoading and assert that it returns true. Then it should check that toast_text is visible and shows the not-supported string. Whether the client really calls the listener in the no-activity case still needs a look.